The share list screen no longer builds. Its layout binding, the title header inside the base layout, and the base activity's binding-inflation hook have all been renamed, and this page still uses the old names. There is also a behaviour problem: when the page receives a message through onMessage (probably an error or notice from a request), the load-more footer keeps spinning. The page should compile against the current names and show the same white-background title. The footer should also stop loading as soon as such a message arrives, so the user is not left looking at an endless spinner.

Right now ShareListActivity is typed on ShareListBinding and overrides createViewBinding to inflate it. In initViews it shows the title and sets its text and background through layoutBinding.titleBar. Neighbouring screens are being moved to new generated binding names, for example HomeTabFragment now uses headerGroup and ShareDetailActivity uses shareIcon and zanIcon. So this activity has to follow the same rename or the module won't compile. I'll switch the generic parameter and the import to ShareListBinding2. I'll rename the override to inflateBinding so it matches the base class's hook, and keep inflating from getLayoutInflater() as it does now. The title code will go through layoutBinding.header with the same calls: visible, share_list_title, and white background. I still need to check that the new layout keeps the homeList and refreshLayout ids the rest of the class relies on.

Separately, onMessage currently only calls super. If a load-more request ends in a message and not in data, nothing tells the refresh layout to stop. I'll call binding.refreshLayout.finishLoadMore() there. That is the narrowest fix. Resetting state in every request path would be broader, and I'd like to avoid that.

A few edge cases need checking. onMessage may also fire when no load-more is in progress. Calling finishLoadMore then should do nothing harmful, but I should confirm that with the refresh library. A pull-to-refresh that ends in a message probably needs finishRefresh too; I'll look at whether that path is already handled. For tests, I'd pin down three things: the activity inflates without errors, the header shows the share list title, and after a failed load-more the footer is no longer loading, so the user can trigger it again.